When a login attempt does not go through, the app still saves the typed password to local preferences. A login that ends on the change-password screen counts as one that has not gone through. Only a password from a login that actually succeeds should be remembered, so that no stored value is left that was never accepted.

Right now the login response handler in LoginActivity writes user_name, center_id and password to sharedPreferencesManager without looking at the response code. That means any response that reaches this branch leaves the entered password saved. This includes the case where the server makes the user change the password first, and the test for that case lands on ChangePasswordActivity. Code "200" and code "209" are the ones I treat as a completed login. I'll write the password only when response.body().getCode() equals one of those two. The other preference writes stay as they are, since the rest of the flow probably still needs center_type, center_name and the rest.

Guarding only this one write keeps the change small. I'm not restructuring the whole block. One risk: getCode() could be null, and equals would then throw. I should check whether the model can ever return no code. The sign-in test for a new user should assert that the stored "password" is still an empty string once the app reaches ChangePasswordActivity.